The widget's night-vision refresh and the camera JSON serializers use the general CameraInfo type, even though they work on concrete device objects. Device-manager parameters are also built by a separate helper rather than asked of DeviceComponents. Both should use the right types and sources, with the same filtering and stored data.

Today the night-vision branch builds a CameraDevice from each entry in response.devicelist. It immediately widens it to CameraInfo, filters on isSupportNightVision() and !isPrivateShare(), and collects the survivors in a MutableList<CameraInfo>. The ModelUtil serializers (toNightVisionJson, toDeviceSwitchJson, toCameraJson, toTapRunDeviceJson) are moving to take CameraDevice, so a CameraInfo-typed list would no longer fit them. I could cast at each call site, but that hides the type again. Typing the local value and the list as CameraDevice keeps the concrete type from construction through serialization. The filter conditions and the clearNightVisionList() call stay as they are.

Parameter building for getHomeDeviceList becomes a call on DeviceComponents.getInstance() itself. Other callers of the old getDeviceManagerParam helper probably need the same update. getHomeDeviceList still delivers List<CameraInfo>, so that listener is untouched. A test should pin down three things: the filter still drops privately shared devices and devices without night vision, and the serialized keys are unchanged.